On the my-training screen, every time the training data loads again, the sticky section headers draw one more time on top of each other. The screen also crashes when the response has no school camp list at all. Loading the data any number of times should show at most one set of sticky headers. A missing school camp list should just mean no school section and no headers.

Right now the data callback clears campList and rebuilds it from data.schoolCampList. Each entry is converted with the "学校活动" section title. It then reaches myTrainingRecycler.addItemDecoration with a brand-new StickySectionDecoration whenever the school list is non-empty. Nothing ever removes the earlier decoration, so each refresh stacks another one and the headers get painted several times. The loop also reads data.schoolCampList.size() before anything checks for null. A later check does handle null for the decoration decision, which suggests null is an expected response, so the loop crashes on it. I also have to clear stale state on the early-return path. If a refresh arrives with no school camps, the old headers must go away, not linger.

I'll keep the decoration in a field, stickyDecoration. Before the empty-list early return, I remove it from the recycler if present and reset it to null. Then I create and add a fresh one only when school camps exist. I considered creating it once and reusing it, but removing it first keeps the add condition simple and also handles the no-school-camps case. For the loop, I put the null check into its condition so the other sections still build. A test should load twice with school camps and confirm exactly one decoration. It should then load with a null or empty school list and confirm no decoration remains and no crash.